Across the fragments and activities, view lookups are wrapped in explicit casts such as `(Button)`, `(AdView)` and `(AdLayout)` that the generic `findViewById` makes unnecessary. The IDE and lint flag these as redundant casts. The cleanup should remove that noise project-wide without changing how any screen behaves.

In this fragment's `onCreateView`, the import button and the ad views are fetched with `findViewById` and then cast by hand. The button is `btn_background`, the AdMob banner is `adView` and the Amazon fallback is `adview_amazon`, stored in `amazonAd`. With the current AndroidX and SDK APIs, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint warns about it.

The fix is to drop the casts and let inference do the work. The declared types stay as they are: `Button importBitmap`, `final AdView mAdView`, and the `amazonAd` field, which is presumably an `AdLayout`. I keep the declarations explicit rather than switching to `var`, so readers can still see each type. Inference gives the same checked cast at runtime, so a wrong view type still fails the same way, and the ad-fallback listener logic is untouched. The other screens get the same sweep. Where a lookup isn't assigned and only `setOnClickListener` is used, the cast and its now-unused import can go entirely. There's no behavioural test to write. Compiling cleanly and confirming the lint warnings are gone is the real check.